Item holders and pay screens size their tags, corner radii, focus padding, margins and QR codes through `ResourceCache.getDimensionPixelSize2`. The wanted outcome is that every one of these dimension lookups goes through the standard `ResourceCache.getDimensionPixelSize`, so that all views use one pixel-size accessor and measure consistently.

In `SpecialItemHolder`, the orange-children branch sets the tag view's width and height from `getDimensionPixelSize2` with `dimen_87px` and `dimen_42px`. It then zeroes the top and right margins and aligns the tag to the parent's right. The same `...Size2` calls appear in `SpecialAutoPlayItemHolder`, `MediaItemHolder`, `CyclePosterItem`, `AutoPlayItem` and `SpecialTopicPayFragment`. Meanwhile `MediaItemHolder` already reads `dimen_96px` and `dimen_40px` straight from the application resources. The unclear `...2` variant is the odd one out. I will move every call site to `getDimensionPixelSize` rather than keep two accessors that may round or cache differently.

The lookup is the only thing that changes in this holder. The dimen names, margins and alignment rule stay as they are. The same sweep also touches an unclearly named EventBus call and a URL-sizing helper in other files, so those need to keep compiling. A test should check that the orange-children tag on a 1920x1080 layout is sized exactly `dimen_87px` by `dimen_42px`. If nothing else references `getDimensionPixelSize2`, it can probably go later.